There are three problems in the currency (Monedas) area. First, on the Monedas list the section holding switched-off currencies is titled "Desactivar", which is the name of the action. It should read "Desactivadas". Second, after a new rate is saved, "Ajustar tasa" does nothing. It should bring the editor back on the same currency with the saved rate already in the field, so a mistyped rate can be fixed right away. Third, when Monedas, Tasas or Precios is opened from the home drawer, the back key should return to the business home and not leave the app. The existing currency job test should cover all three.

The inactive section in CurrencyScreens titles its column with the string resource monedas_desactivar. That resource is the label of the switch-off action, so the list ends up reading "Desactivar" above currencies that are already off. I'll give the heading the text "Desactivadas" directly. I'm leaving the resource alone because the action still uses it, and changing its value would rename the button too. In the test, the assertion that "Desactivar" no longer appears among the list texts keeps the two from being confused again.

In rateEditor, onSelect is an empty lambda, so the "Ajustar tasa" button that PlanScreenContent shows after a save does nothing. The editor already has the saved outcome in result as a pair, with the rate as its first element. It also has selected, rateInput and the code. The fix is to set selected back to code and refill rateInput with the saved rate, formatted by ComposeScreenParts.formatRate so that it matches what the field displays. If there is no saved result, the field falls back to empty. I still need to check that code is still the saved currency at the moment the button appears, and that result actually holds a Double first and not something else.

The pricing tabs reached from the drawer and the tab strip are opened on a cleared back stack. With nothing beneath them, the system back key finishes the activity. I'll add a backHome composable that registers a BackHandler, enabled only when previousBackStackEntry is null, which calls the same route action the drawer's home uses, RouteNavigationAction2 with 17. When a screen is beneath, the handler stays disabled and the normal pop happens. That matters in the test, where back from the USD page has to land on the list and not the home. AdminScreenLambda calls it for kinds 1 through 3, probably the pricing tabs. I should confirm that mapping. Tying the handler to the stack state is better than intercepting back everywhere.

The test should check three things. Back from USD's page shows the list with "Desactivadas" and "USD · Dólar". Saving EUR at 370 and pressing "Ajustar tasa" puts 370 back in the field, and saving 365 leaves the EUR rates as 360, 370 and 365, with the list showing "1 EUR = 365 CUP". Finally, in a fresh start, the sequence drawer, Monedas, Tasas, then back returns to "Resumen" without the activity finishing.